The memory item composable crashes with a null pointer error if it renders while uiState is still null, because the decoder label reads uiState.decodificador directly. It should render without crashing and show an empty decoder label until uiState becomes available.

Inside MemoryItemLambda, one branch of the composable builds decoderLabel by calling strings.getDecoderLabel(uiState.decodificador) with no null check. The comment above it says this branch assumes a non-null uiState. The other branch already falls back to ESCONDIDAS when uiState is null. uiState can be null for at least one composition, probably before the state arrives, and reaching this branch at that point throws. That null dereference is the crash.

I want the smallest local fix: when uiState is null, decoderLabel becomes an empty string, and otherwise it keeps its current value. I could reuse the ESCONDIDAS fallback from the other branch, but that would put a value on screen that probably doesn't belong in a decoder label. A blank label until the state arrives seems clearer. I also need to update the comment so it no longer claims uiState must be non-null. A test should compose this branch with a null uiState and check two things: no exception is thrown, and the label is empty. It should also check that a non-null uiState still gives getDecoderLabel's output.